The CloudDirectory BatchWrite serde file has error-throwing and body-parsing helpers, but nothing ties them into a deserializer the operation pipeline can run. Unlike BatchRead, ListDirectories and the other operations, BatchWrite has no way to turn an HTTP call into a BatchWriteResponse or a modeled error. It needs this so BatchWrite calls behave like the rest of the client.

Right now this file holds throwBatchWriteError, which always throws and maps the restJson1 error code to a modeled exception, and deserializeBatchWriteOperationBody, which fills a BatchWriteResponse.Builder from a JSON payload. Nothing implements HttpDeserializer.NonStreaming for BatchWrite. The sibling files for BatchRead, ListDirectories and the others each pair those helpers with an operation deserializer. I'll follow the same shape here: on a non-success status, throw through throwBatchWriteError. Otherwise build a BatchWriteResponse.Builder, parse the body only when the payload is non-null, call correctErrors, and build. That means importing isSuccess and HttpDeserializer.

One difference is that throwBatchWriteError here probably takes a non-null ByteArray, while the siblings accept ByteArray?. So on the error path I pass payload ?: ByteArray(0) instead of changing that signature. That still needs a check. The siblings mark their deserializers internal, and this class should probably match. Tests should cover three cases: a 2xx response with a JSON body yields a built response, a 2xx with a null payload still builds after correctErrors, and an error status with a known code, or with a null body, raises the matching CloudDirectory exception. Whoever builds the BatchWrite operation probably also needs to be wired to this deserializer.